In the settings plugin's message handling, the casts of e.getReceiver() to ProxiedPlayer are wrapped in redundant extra parentheses. This is where the friends-request status event is fired and where the particle state is stored. The code should be tidied up so it reads cleanly without changing behavior.

Two spots in the settings message handler cast the receiver with an extra set of parentheses around the cast, as in ((ProxiedPlayer) e.getReceiver()). The first is where ForineFriendsRequestsStatusChangeEvent is built in the friends branch. The second is where PARTICLES_STATE.put stores the value in the "Particles" case. When a cast is passed directly as a method or constructor argument, the outer parentheses do nothing. They only add noise, and a linter or IDE inspection probably flags them as redundant.

I'll drop the outer parentheses in both places and keep the cast itself, because the call still needs a ProxiedPlayer. The argument order, the receiveRequests and particles values, and the switch flow stay as they are. No other code has to change. Since this only changes formatting, a test would just confirm that the event still fires with the same player and flag, and that the particle map entry is still set for the receiving player.